The test helper that lets one frame pass on the main looper exists twice. MoneyTestBase has a void copy, and FansAndAttentionActivityTest has a public boolean copy that other tests import statically. There should be one shared helper that every test can use, including inside waitFor chains.

Today MoneyTestBase has a protected static void frame() that idles the main looper for 20 ms. FansAndAttentionActivityTest keeps its own public static boolean frame() with the same body, returning true so it can sit inside a waitFor condition, and at least one other test imports it statically from there. Those are two copies with different return types, and tests in other packages depend on a test class for a utility. I am moving the boolean version into AppTestBase as a protected static method. FansAndAttentionActivityTest extends AppTestBase directly. MoneyTestBase probably reaches it through DreamTestBase, but I still need to check that chain.

Once MoneyTestBase's copy is deleted, its Looper and Duration imports are unused and can go. I also need to drop the static import of frame in the other test. That should only work if that class extends AppTestBase, so I still need to confirm it. Callers that ignore the return value keep compiling, because a discarded boolean is fine. A compile of all tests plus the existing list and scrolling tests passing is the real check.